The permission helper class carries single-letter duplicates next to its real methods. g duplicates the permission check, m duplicates requestPermissions, and n is the only way to request permissions from a Fragment. Callers such as the location code use these cryptic names, which makes the code hard to read and search. The class should expose only descriptive method names, and every caller should use them.

Today PermissionsUtils has g(Context, String), which just returns checkSelfPermission. It has m(Activity, ...), which forwards to requestPermissions. Neither adds any behaviour, so both aliases can simply be deleted. The method n(Fragment, ...) is different: it has its own logic. It returns early when fragment.getContext() is null, computes the denied set, and asks only for those. It is also called internally by the combined request helper when a fragment is present. So n cannot be dropped. I rename it to something descriptive, requestFragmentPermissions, rather than folding it into an overload of requestPermissions. Keeping the Activity and Fragment paths under distinct names stays closest to the current shape. The bodies stay untouched, so behaviour does not change, including the null-context early return and the empty-denied short circuit.

Every external caller has to move at the same time or the build breaks. LocationUtils calls m, n and g, and it switches to requestPermissions, requestFragmentPermissions and checkSelfPermission. Other callers of g, m or n across the project still need a search. A test should confirm that a fragment without a context triggers no request, and that already-granted permissions are never requested again.